The home screen's playlist sections build their list state from a generic Compose State. The shimmer placeholder that callers now hold is an AnimationSpec3, so they cannot pass it to PlaylistStatus. The restart block must also carry the same type, so that recomposition replays the section with the shimmer it was first given.

Right now z31 is the restart block of HomeScreenKt.PlaylistStatus. It keeps every argument except the composer, including listState, which is typed as androidx.compose.runtime.State, so that recomposition can call PlaylistStatus again with the same values. In HomeScreenKt the pending indicator now comes from ViewUtils.rememberShimmer, which returns an AnimationSpec3 rather than the State from m65.t. PlaylistStatus itself takes an AnimationSpec3 listState. The new section bodies (HomeSongSection, ChartListContent, PlaylistListContent) and ArtistPageContent all hand an AnimationSpec3 shimmer down, directly or through the section helper. z31 has to match, or it can no longer store what PlaylistStatus receives or pass it back when it re-invokes.

The cleanest route is to retype the field and the constructor parameter and drop the now-unused State import. The alternative is a cast at the restart site, which would only hide a mismatch. I need to check where z31 is constructed inside PlaylistStatus and confirm it passes listState through unchanged. A test should recompose a section and check that the same shimmer object reaches the second PlaylistStatus call.